The front-end test class names its test methods with letter prefixes that set the order they run in, but the sequence has a gap: there is no "b_" test, and the menu test starts at "c_". Anyone reading the class, or a report listing the tests, is left wondering whether a step was deleted or is being skipped. Please make the prefixes run on without a gap, with the tests still running in exactly the same order as today. Behaviour and assertions should not change at all. Only the names should stay consistent with what actually runs.

The test methods in FrontEndTest carry letter prefixes: c_mainMenuMovesScrollsSelectsAndGoesBack, d_optionsSwitchSoundAndLanguage, and so on up to k_decliningTheFirstStartConfirmationEndsTheMidlet. The class probably runs its tests in name order, so the prefixes control the sequence. That matters here because the tests share emulator state. i_laterStartsKeepLanguageAndConfirmation restarts the midlet and expects language 0 and the confirmation to persist. j_exitAsksAndEndsTheMidlet ends the midlet. k_ deletes the "confirmation" record store and restarts. Something earlier in the file, probably an "a_" test, comes before line 67, and nothing is named "b_".

The gap is almost certainly left over from a test that was removed or merged. It does no harm to how the tests run, but it misleads anyone reading the class. It suggests a missing step between the first test and the main-menu test, and it makes the next person unsure which letter to use when adding a test.

The fix is to shift every prefix from c onward down by one letter: c becomes b, d becomes c, and so on until k becomes j. Every name moves by the same amount, so their relative order stays the same and the run sequence does not change. I could instead add a placeholder b_ test or switch to numeric prefixes. A placeholder would be dead code. Numeric prefixes would need zero-padding to sort correctly and would touch every name for no real gain. I also don't want to drop prefixes and rely on an explicit ordering annotation, because the stateful dependencies between tests make the current name-based ordering deliberate.

The main edge case is order. The restart and record-store tests must stay near the end, after the menu, options, help, about, rotate and more-games tests, and the exit and declining-confirmation tests must stay last. Renaming them uniformly keeps that. I also need to check that nothing refers to these methods by name, such as a suite filter, build configuration or documentation. Such references would probably live in other files, and none are meant to change with this, so that still needs a look. Method bodies, the helpers choose, resize and menuSelected, and the EmulatorHarness calls all stay exactly as they are.

No new test is needed, since behaviour does not change. What matters is that the existing run order, as reported by the runner, lists the same tests in the same sequence, now named a contiguous run from b through j, and that they all still pass. If a rename reordered anything, a state-dependent test like h_laterStartsKeepLanguageAndConfirmation or j_decliningTheFirstStartConfirmationEndsTheMidlet would probably be the first to fail.